In the past orders list, an unrated item gets a star rating bar that the user can set. The helper class behind its change listener is being renamed, alongside other callback classes in the orders and returns screens. The adapter must follow the rename, and rating an order must keep working exactly as it does now.

Today, when a past order item has no rating yet, the adapter makes the starRating bar editable and resets it to 0.0. It then attaches a new RatingListener built from the adapter, the productViewHolder and the literal 0. That class is being renamed along with other callback types in this area, so this call site would stop compiling.

I am keeping the same helper and the same constructor arguments, adapter, productViewHolder and 0, under its new name. I could replace it with an inline listener, but that would risk changing what the 0 selects and how the holder is updated. A rename should not change any behaviour.

Other places still need to follow. The cancel-item observer in InitiateReturnFragmentRd takes a renamed callback. RefundChoiceViewHolder no longer casts its interaction to OtpCallback. Any remaining references to RatingListener elsewhere probably need a look too.

A test should check that changing the rating on an unrated past order still triggers the same handling as before. The build should also show that no references to the old class name remain.